In the offline PIN check, the LiveData holding the validation result is named `tmp`. That name tells a reader nothing about what the value is. Related code that uses `temp` for intents and title items has the same problem. The goal is clearer names, with no change to behavior.

In offline mode, the PIN validation reads `stateManager.pin` and builds a `MutableLiveData<ValidatePinResponse>` called `tmp`. It sets the value synchronously and returns it. The match is case-insensitive, and a null or empty stored PIN always fails. On success the value is a "Pin is correct" meta. On failure it carries "ERR_INCORRECT_PIN" with the message "Invalid pin". The generic name hides what the returned value means, so I'm renaming it to `pinResult`. It lives only inside this block, so the rename stays local.

I'm not changing any logic. The comparison, the messages, and the synchronous `.value` assignment, which must run on the main thread, all stay exactly as they are. The same cleanup applies to the `temp` locals in the download adapter and the details fragment. Existing tests of the offline path should still pass: a matching PIN in a different case succeeds, and an empty stored PIN fails.